The deferred callback path in DataElementTask (its default case) is written against types with unclear short names such as h_2$a_2$a, d_2 and z_2, and calls like b.g(), b(...) and a(...). The meaning is hard to follow and risky to change. It should instead read as plain Retrofit callback delivery: report "Canceled" as a failure when the call was canceled, and otherwise hand the response to onResponse.

Today the default branch of run() casts target to h_2$a_2$a, payload to d_2 and extra to z_2. It then reaches through asyncCall.this$0 to get the enclosing call and uses that call for both the cancellation check and the callbacks. realCall.b.g() decides cancellation. A canceled call gets deviceTypes.b(realCall, new IOException("Canceled")), and any other call gets deviceTypes.a(realCall, apiResult). Structurally this is Retrofit's executor-callback dispatch, so I want to say so with retrofit2 Call, Callback and Response and the calls isCanceled, onFailure and onResponse. Other files are moving to the same named APIs: Response, okhttp3 ResponseBody, RxJava subscribeOn, observeOn, doFinally and CompositeDisposable.add, and the Retrofit http annotations.

Once target is typed as a Call, there is no wrapper to step out of. The call the callback was enqueued on is the target itself, so realCall is simply asyncCall. Whoever builds DataElementTask for this kind probably needs a look, to make sure it passes the Call and not some inner async wrapper. I keep raw types, because the fields are untyped and generics would add nothing here. The IOException import and the "Canceled" message stay the same. A test should pin two things down. A canceled call must produce exactly one onFailure carrying an IOException with message "Canceled" and no onResponse. A live call must receive onResponse with that same Call and the given Response.